The feed renderer doesn't fit cleanly into the fragment host. RendererFragment forwards resume as `onResume`, but the renderer only answers to `onResumed`. Attaching the cashback badge also calls a method whose name, `p`, is unclear. The feed should resume through the host and attach the badge's fragment manager reliably.

Today `attachBadge` calls `cashbackBadge?.p(fragmentManager)`. I can't tell what `p` is meant to be. The step is supposed to hand the fragment manager to the `MtsCashBackBadge`, so I'll call `attachFragmentManager`, which says exactly that. I still need to confirm the SDK exposes that method with this signature. The safe call stays, so a null badge is still skipped. `onResumed` attaches the badge before reporting Resumed, so a badge that arrived while paused gets its fragment manager first.

RendererFragment calls `onResume(isHidden)`. I'll add that as a one-line forward to `onResumed` rather than rename it, because other callers probably still use `onResumed`, and the ordering comment lives there. A test should check that `onResume` with true and false behaves exactly like `onResumed`: the badge gets the fragment manager before `FeedAction.Resumed` is reported, and a missing badge doesn't throw.